The message centre's "订阅反馈" tab has no test coverage. Nothing checks that a user's subscription yields the matching trucks there, that opening one shows its details and marks it read, that "mark all read" works, or that single and bulk deletes reach the server. Two existing message-centre checks are also timing-sensitive. One asserts the row count as soon as the delete toast appears. The other treats any new dialog as the dial confirmation. Both can fail intermittently. The wanted outcome is a dependable subscription-feedback test and message tests that wait for the state they actually assert.

The push-message deletion test calls awaitToast("删除成功") and then immediately asserts two rows in the pushed list. The toast and the list refresh are probably driven separately after the server replies. The toast can therefore appear while the list still shows three rows. I'll reverse the order. The test waits until rows(pushed) is 2, then checks that the latest toast text is "删除成功". That check is stable because by then the delete has finished and the toast has been shown. The server-side assertions, 131702 gone and 131701 still present, stay as they are.

The phone-call check in the later test waits only for ShadowDialog.getLatestDialog() to differ from the details dialog. Any dialog satisfies that, possibly a loading indicator or a dialog whose content is not yet filled in. tapInDialog("确定") then acts on the wrong window. I'd rather wait for the specific thing I need: the latest dialog's decor view contains the number 17001320002. That shows the confirmation is up and carries the right number before the tap. The dial-intent assertions that follow are unchanged.

The main gap is the subscription-feedback tab. I'll log in user 1318 and seed a subscription for brand 1, model 4, power 0–600. Then I'll build NewMessageCenterActivity and wait for the third tab title to read "订阅反馈(2)". That confirms the server matched two trucks and the count reaches the tab label. I switch the pager to item 2 and read the subscribeTruckListFragment field by reflection. I wait for its view and for two rows, then check the row titles against trucks 1 and 12 on the fake server. That way the test doesn't hard-code titles.

The read/unread state is stored server-side in subTruckMarks. I'll add a small helper that returns the state for a user/truck pair, or null if there is none. Tapping the first row should start NotifictionDetailsActivity. I build it from the started intent and check that the price reads the truck's price followed by "万". I then wait for truck 1's mark to become "1", meaning opening it marked it read. Clicking ll_bottom should open the truck itself with id 1. Back in the fragment, tv_all should mark the remaining truck read, so truck 12's mark reaches "1".

Deletion has two paths. For a single delete I invoke the list's long-click listener at position 2. The list probably carries a pull-to-refresh header, so position 2 is the second data row, truck 12. I confirm "确认" in the dialog, wait for one row, check the toast, and expect truck 12's mark to be "0". So delete is a state change, not a removal of the record. Then tv_delete_all should empty the list and set truck 1's mark to "0" as well. I'll keep every assertion behind await wherever the UI depends on a server round trip, the same lesson as the flaky checks above.

Elsewhere, sibling tests are getting similar care, such as waiting for the current maximum price before bidding in the offer test. The fake server must support the subscriptions and subTruckMarks tables and the matching logic. That part still needs confirming as these tests go in.